The style dialog has no way to choose a bitmap pattern as a polygon fill, and a point layer that is already a bitmap style is not recognised when the dialog opens. Users should be able to pick "bitmap" for polygons, edit its grid, and have bitmap point layers open, stay editable and be kept.

Today the polygon type combo, plList, ends with the "image" entry. The comment beside it warns that each mapped value must equal the position of its addItem call, so reordering breaks the mapping. I append the new STYLE_DIALOG_BITMAP entry after "image" so no existing position shifts. The mapping from the polygon bitmap type to this new slot, and the Edit bitmap button, still need a look elsewhere in the class. In the observer update chain, TdkPointStyleChar is tied to index 10, but no branch handles TdkPointStyleBitmap, so such a layer probably falls through and the combo never shows it.

I add a branch for the bitmap point style before the composite check. It takes its index from getPtListIndex(style) rather than another hard-coded number, so the position stays consistent with however the point list is built. The test should select item 9 in the polygon combo, click two grid cells, and check the result is a TdkPolygonStyleBitmap of width 16 with those bits set and cell 1 of line 1 left clear. It should then reopen the entry with an 8 by 8 point bitmap, edit it, and confirm the point bitmap and the earlier polygon bitmap layer both survive.